The profile id header interceptor calls the HTTP client's request and builder API through one-letter method names like a(), b() and e(). Nobody can tell from them whether the header is set, appended or stripped. The same problem runs through the other interceptors. The code should use the client's readable method names and behave exactly as before.

Right now intercept gets a builder from chain.a().e(). If activeProfileId is above zero and cookieJarHelper reports a persistent cookie jar, it calls builder.a(...) with the header name and the id as a string. Otherwise it calls builder.b(...) with the header name, then proceeds with builder.a(). The comments make the intent clear: add the profile id only when the jar is persistent, and strip it otherwise. The names hide whether a() replaces or appends.

I use chain.request() and build(). I use header() rather than an appending call, so an incoming request that already carries the header ends up with one value, not two. I use removeHeader() for the strip branch, which covers a zero or negative id and a non-persistent jar.

The other interceptors get a similar renaming, but I do not rename consistently with them: I keep e() where they use newBuilder(). This interceptor's final call still goes through chain.a(...) while the others call chain.proceed, which probably deserves a look.

A test should check two things:
- With a positive id and a persistent jar, the forwarded request has exactly one header holding the id.
- With either condition false, the header is absent, even when the incoming request carried it.